The Telegram button's click handler is hard to read. It stores the configured Telegram link in a variable called share_package, which has nothing to do with sharing or packages, and it builds its intent with a raw action string. Make it readable without changing behaviour.

Right now the listener reads getTelegram_link() into share_package and throws a NullPointerException if that is null. It then saves the link under "bo_tel" and starts a view intent built from the literal "android.intent.action.VIEW". Only after startActivity returns does it dismiss the current dialog. The variable name probably comes from the share and rate listeners, which use the same name for unrelated values. Renaming it to telegramLink and using Intent.ACTION_VIEW says what the code does. The constant resolves to the same action string, so nothing changes at runtime. The sibling listeners get matching renames and constants of their own.

I am keeping this to names only. The Uri is still parsed from a second getTelegram_link() call and not from the local variable, and the dismiss stays after the launch. Because of that order, a missing handler still leaves the dialog open. A test should confirm that a null link throws before anything is stored, and that a valid link stores "bo_tel", fires ACTION_VIEW with that URI, and dismisses the dialog.